When the token info endpoint receives a Bearer token that has been tampered with or is malformed, the failure is not turned into a proper authentication error. The endpoint should answer such tokens with 401 and a Bearer challenge, so clients can tell a bad token from a server fault and react correctly.

Today `getTokenInfo` in `Oauth2Resource` just returns `request.tokenInfo`. When the token on the request can't be parsed or its signature doesn't check out, reading `tokenInfo` throws `InvalidTokenException`. Nothing here maps that exception, so it probably surfaces as a generic server error rather than an authentication failure. I'll catch `InvalidTokenException` right in this method and rethrow JAX-RS's `NotAuthorizedException` with the exception's message and a "Bearer" challenge. That yields 401 with a WWW-Authenticate header. A global exception mapper would also work, but it would affect every endpoint that reads tokens, which needs a wider look first. Handling it locally keeps the change contained to this one endpoint.

The test should send two bad tokens. One is a real token with its last four characters replaced. The other is a short garbage string, "1.AAAA". It should assert status 401 and a challenge that starts with "Bearer" for both. That covers the tampered and the malformed paths.